The language-list parser in SelectionActivity's readJson uses unclear local names like m_jArry and jo_inside. These are hard to read and don't match the rest of the code's naming style. The locals should have descriptive camelCase names, with parsing behaviour left exactly as it is.

readJson builds a JSONObject from loadJSONFromAsset. It pulls the "lang" array and walks each entry, reading selected_pos, selected_lang_code, selected_country_code, selected_lang_name and selected_flg_name into strings that feed langList. The logic is fine. The problem is the locals: obj, m_jArry and jo_inside mix Hungarian-style prefixes, odd abbreviations and snake_case. That makes the loop harder to scan than it needs to be.

I'm only renaming these three to root, langArray and langObject. The JSON keys, the loop bounds, the exception handling and the extracted string variables all stay the same. I'm leaving pos, code, cntrycode, name and img alone so the part that builds the list below the loop doesn't change. These are method-local, so no other file or caller is affected. I still need to check the rest of the method body for any leftover use of the old names before it compiles. A test would load a known asset and check that langList keeps the same entries in the same order.